The image picker calls in the WebView file-chooser permission callback use unclear names (e_2, i(), a(), f()), so it is hard to tell what the picker is set up to do. Callers should use the picker's readable API throughout the app so the setup is easy to check.

After permission is granted, ImagePickPermissionCallback stores filePathCallback on the activity, sets needFileChooser, and sets up the shared picker instance from e_2.i(). It passes a GlideImageLoader through a(...), calls f(1), and calls a(false). It then shows a SelectImagePickDialog with "1". The overloaded a(...) is the main problem: the same name takes a loader in one call and a boolean in the next, so a reader can't tell that the boolean turns cropping off. I will switch to ImagePicker.getInstance() with setImageLoader, setSelectLimit(1) and setCrop(false), and keep the existing values.

The picker is a shared singleton, so every other screen that sets it up needs the same renaming. Each call site must map each old call to the same setter, for example c(false) to setMultiMode and d(true) to setSaveRectangle, or the settings would change quietly. A test should confirm that the WebView chooser still picks one image with no cropping and still answers filePathCallback when the dialog is cancelled.